CalendarTest fails on some days, depending on the date it runs. The test that lists appointments from the calendar expects the order "q1", "t1", "d1", "a1", but that order only holds when the fixture date `other` falls before `today`. On other dates the items come out in a different order, and the test then clicks rows for the wrong appointment types. Separately, the month-view tap that should show the no-result text can miss its day cell. The suite should pass on any run date, so that it gives no false failures and still checks ordering and navigation correctly.

The list test waits for four children in the RecyclerView and then asserts a fixed ascending order of ids. After tapping sort, it asserts the reverse as a fixed list. It then clicks children at positions 1 and 2, assuming those are the DrVio item "d1" and the THMD item "t1". The fixture puts at least one appointment on a date derived from `other`, which moves relative to `today`. When `other` is before today, "q1" sorts first. Otherwise the order is "t1", "d1", "q1", "a1". So every hard-coded order, and both click positions, are wrong on roughly half of all run dates.

I'll compute the expected ascending list from `other.isBefore(today)`. The descending list is that list copied into an ArrayList and reversed with Collections.reverse, so that reversing does not also change `ascending`. The clicks then look up their positions with descending.indexOf("d1") and descending.indexOf("t1"). That keeps the real point of the test, which is that DrVio opens its own record screen and THMD opens the shared one with the right `appointment_id`, correct whatever the order. I could instead pin the clock or rewrite the fixture dates. But the test already uses `today` and `other` throughout, and branching on their relation is the smallest change that says outright why two orders exist.

Some assertions don't depend on the order. The last child in ascending order is "a1" in both branches, so the "16:00" time and title checks on child 3 still hold. The sort wait condition also still holds, because "a1" at position 0 after sorting is true for both orders. The edge case that `other` equals `today` falls into the non-before branch, which I'm assuming matches how the fixture sorts same-day items. That probably still needs a look against the fixture data.

For the month view, the touch is sent at computed cell coordinates (100 px cells), but the view may not have been laid out or drawn at that size. Hit-testing then can't map the point to a day. I'll lay it out at 700 by 600, seven columns by six rows of 100 px, and draw it once into a bitmap-backed Canvas before dispatching the down and up events. That makes the tap land on the intended day, so the no-result view assertion checks real behaviour. Together, the tests should pin down the date-dependent ordering in both directions and the correct activity and extras for each item, on any run date.